The view-model factories in ViewModelFactories declare their product as androidx.lifecycle.z0_2. This is an unclear type name, not the ViewModel type that consumers expect. The factories should be typed as producing androidx.lifecycle.ViewModel so they bind and resolve consistently with the rest of the code.

AccountViewModelFactory implements dagger.internal.Factory over androidx.lifecycle.z0_2. Its static provideAccountViewModel and its get() both return that type. They pass module.createUserUsageViewModel(session, settings) through checkNotNullFromProvides, with the component first and the account manager second. The same z0_2 typing runs through the sibling factories: Profile, Contact, Order, Service, Session and Checkout. Anything that injects or collects these as ViewModel providers probably sees a mismatched type. So I retype the Factory parameter, the static method and get() to ViewModel across all of them together, leaving argument order and the delegation untouched.

I am not adding a cast or adapter. The factory should simply declare the real type. This assumes createUserUsageViewModel already returns something assignable to ViewModel, which I still need to check in ViewModelFactories, along with any map-multibinding keys or callers still written against z0_2. The class javadocs still say "z0_2" and probably want updating too. A test should assert that get() returns a non-null ViewModel built from the two providers in the documented order.